The dock shell configures its sash with bare numbers (1, 2, 3, 4) for each dock side. A reader has to consult a comment to know which number means left, right, top or bottom, and a wrong digit would not stand out. The orientation calls should say which edge they mean by name, with the runtime behaviour of every dock position left exactly as it is.

In the dock-position switch, each case sets a border, a toolbar orientation, an SAPSashLayout and then calls mSash.setOrientation with a literal. The West case passes 1, North passes 3, South passes 4 and East passes 2. A comment above explains the mapping: left 1, right 2, top 3, bottom 4. The values are right, but nothing in the call says so. Writing SAPSash.kLeft, kTop, kBottom and kRight puts the meaning in the code itself. This matches the delegate().setOrientation calls next to it, which already use SAPToolBar.HORIZONTAL and VERTICAL. It also fits the same cleanup happening elsewhere: MouseEvent.BUTTON1 in GuiLabel, and SwingConstants.LEADING and TRAILING for 10 and 11 in SAPTextField.

The main constraint is that the integers must not change. I still need to check whether SAPSash already declares these constants and whether their values are exactly kLeft = 1, kRight = 2, kTop = 3 and kBottom = 4. If they are missing or differ, SAPSash has to be brought in line first, because the sash probably branches on these codes when it paints and drags. The explanatory comment can stay, since it still describes the codes correctly. A test should build a dock shell for each of the four positions and assert that the sash reports the same orientation code as before.